Lead list responses show call counts, successful call counts, follow-up counts, last follow-up time, order counts, paid amount and refund amount. These are computed on the fly each time the list is built, even though the per-lead extension data (leads_ext_info) already holds these statistics and is kept up to date as calls and follow-ups happen. Lead lists should show the stored statistics when a lead has them and fall back to the current behaviour otherwise. That keeps the numbers consistent with the maintained data.

The service interface has a single buildLeadsInfo that takes the lead list, bizId, and the binding, dept, abandon, public and raw-lead maps, and fills the response objects. It knows nothing about LeadsExtInfo. Meanwhile the ext-info service is gaining an update path driven by call records, so the stored counters become the preferred source. Callers need a way to hand those records in.

I'd rather not change the existing signature, because other callers rely on it. So I'm adding an overload that also takes the current userId and a Map<Long, LeadsExtInfo> keyed by lead id. The implementation reuses the original method unchanged and then, for each result, replaces a statistic only if the matching ext-info field is non-null. The fields are callCount, callSuccessCount, followCount, lastFollowTime, orderCount, orderPaidAmount and orderRefundAmount. Doing it per field matters because an ext-info row may exist with only some counters filled. A missing row, or an empty or null map, leaves the computed values as they are. A null rawLeadsMap becomes an empty map before delegating. userId is only logged for now. The parameter order differs from the old overload, with rawLeadsMap first and cls before the ext map. That keeps the two signatures clearly apart, though callers must take care. The interface needs a LeadsExtInfo import, and call sites that want ext values probably still need updating to load the map.

Tests should check several things. With a null or empty ext map, the output should equal the old method's output. A lead with a full ext row should get every overridden field. A lead whose ext row has null fields should keep the computed values for those fields only. Leads absent from the map should be untouched.